Every completed encode leaves a Timer thread running after its 100 ms file check has fired, so repeated transcodes keep piling up idle background threads. Each completion's timer should go away once its check has run, whether the check succeeds or throws.

When the transcoder reports completion, onComplete removes the encoder's timeout callback, logs, and schedules a CompleteCheckTask on a fresh `new Timer()` after 100 ms. A java.util.Timer created that way runs on a non-daemon thread that stays alive until the timer is cancelled. Nothing cancels it here, so each completed encode probably strands one thread. I want the timer to shut itself down after its single task.

I keep the per-call Timer and the 100 ms delay, and I keep the check off the callback thread, as the comment says. I hold the Timer in a final local and schedule an anonymous TimerTask that calls check.run() and then calls timer.cancel() in a finally block, so an exception from the check still ends the thread. Cancelling from inside the running task is allowed, and it does not interrupt the task that is running. A daemon timer would avoid blocking JVM exit but would still leak a thread for each encode. A shared static timer would mean a wider restructure. A test should confirm that the Timer thread ends after the check, including when the check throws.